The "BracePair" preset shape is registered under a class named CubeShape. That name says nothing about what the class draws, which makes the factory mapping look wrong and confusing to maintain. The class should carry a name that matches the shape it renders.

ShapeFactory fills its shapeClasses map by preset name, and today "BracePair" maps to CubeShape. According to its doc comment, that class draws a rounded outline from 90-degree arcs whose radius comes from the single "adj" adjust, with a default of 8333. That is a brace-pair outline, not a cube, so the class name is misleading. The neighbouring entries in the map also pair preset names with unrelated-looking class names, such as "BracketPair" with Bevel and "Callout1" with Frame. Those probably deserve their own look, but I am limiting this pass to the brace pair.

I am renaming the class itself instead of only swapping which class the factory uses. The geometry is correct and only its name is wrong, so a rename keeps the three constructors and the default adjust untouched. I will rename the class to BracePairShape, then fix the import and the "BracePair" entry in the factory. Any other code that still references CubeShape needs checking. A test should assert that looking up "BracePair" yields BracePairShape and that its default adjust stays 8333.